Every screen configures its status bar through a FragmentUtils helper, but the activities reach it through several packages and API styles: eg, fragment, util, of/create/setStatusMode, barParams.enabled, settings.enabled, setStyle, apply. The status bar setup should go through one consistent helper API across all screens, so it is predictable and easier to maintain.

Right now MssmjScanDetailActivity imports FragmentUtils from eg and turns the bar on by assigning barParams.enabled = true. It then calls statusBarDarkFont(false, 0.2f) and init. Its siblings do the same job in other ways. Some set settings.enabled, some call of(this) with setStyle and apply, some use create with setStatusBar. The Led screens pass a bare hideBar(3). I'm moving every screen onto statusbar.FragmentUtils with a single fluent style: with(this), fullScreen(true), statusBarDarkFont and init. Its hideBar takes the BarHide constant directly, which probably is the immersionbar API underneath.

For this screen, only the import and the enabling call change. The intentional false for the dark font stays as it is, and so does its comment. A test, or at least a manual check, should confirm that this screen still gets a light status bar font while the others get a dark one. It should also confirm that fullScreen(true) gives the same layout as the old enabled flag. Any remaining callers of the old packages still need a look before those packages go away.